DmPlayer's overrides no longer match the MediaPlayer2 contract, whose control methods are now named as UI click callbacks. FacebookPlayer is being brought in line too. DmPlayer should compile against the contract and respond to control clicks exactly as it does today.

Right now DmPlayer marks dismiss, seekBackward, seekForward, dispatchStateEvent and toggleFullscreen with @Override. If MediaPlayer2 now declares click-style callbacks, those annotations stop compiling and the player stops receiving control events. FacebookPlayer pairs onMenuClicked with a backward seek, onPlayClicked with a forward seek, onShareClicked with notifyState(21), onExitFullscreenClicked with hiding the custom view, and onFullscreenClicked with an empty body. I'll map DmPlayer the same way: rename each method and keep its body unchanged. So dismiss stays empty, the seeks still read getRewindMs and getForwardMs, state 21 is still sent, and fullscreen still flips the flag and updates the web view's button.

Renaming is less churn than adding adapter methods. Pairing menu and play with seeking is unclear from the names alone, so I still need to check how the controls call these methods. Any other implementers or callers of the old names also need a look. A test should call each callback and check the following: the seek direction and amount, a no-op when webView is null, state 21 on share, and fullscreen toggling back and forth.